The UI code builds lists and guards indexed loops through calls like c2.c_2.b0 and c2.c_2.o0, whose names say nothing about what they do. Readers can't tell at a glance what's going on. These call sites should use the standard Kotlin collection helpers by name, with behaviour unchanged.

In InsightsContent3, c2.c_2.b0(parts) wraps the four token-category parts into an Iterable that is summed and then walked with an index. Inside that walk, c2.c_2.o0() runs when index goes below zero, followed by throw null. Other files use the same pair (plus c2.c_2.a0 for single elements) for array-to-list and the index-overflow guard. So b0 is probably the vararg listOf, a0 the single-element listOf, and o0 throwIndexOverflow. I'm pointing every caller at CollectionsKt.listOf and CollectionsKt.throwIndexOverflow rather than adding a local alias, so the intent is readable where it's used. I still need to confirm that b0's semantics match listOf on arrays.

The throw null after the overflow call stays, so control flow is untouched. Each file needs a kotlin.collections.CollectionsKt import, and that includes this one. Comments that cite the old names get updated. A test should pin down that the summed token total and the per-part iteration order (output before reasoning) stay the same.